The search-major binding class, like its sibling binding classes, refers to its annotations, the base binding type's nested and helper members, and its own overridden lifecycle methods by short names that are unclear, such as c.j0_2, ViewDataBinding.i_2, l_2, V, w0, S, k0, Q, P0, X and k. Nobody reading it can tell what each call does or which library method it overrides. It should use the standard AndroidX data binding and annotation names, matching the other binding classes, so it builds against the library and can be maintained.

Today the class works like any generated binding, but under short names that are unclear. Its first constructor calls a static V with the component, the root, a slot count of 6, sIncludes and sViewsWithIds. The second constructor stores bindings[0] as rootLayout, clears its tag, calls w0(root) and then S(). S sets mDirtyFlags to 0x1 and calls k0. Q reports pending work when mDirtyFlags is non-zero. P0 accepts any variable id and keeps nothing. X always returns false, and k zeroes the flags. The fields and parameters carry @c.j0_2 and @c.i0_2 annotations, and the component type is androidx.databinding.l_2.

Every one of these roles has a well-known name in the data binding library. The nullable and non-null annotations are @Nullable and @NonNull from androidx.annotation, and IncludedLayouts, DataBindingComponent and mapBindings fill the other slots. The root is tagged with setRootTag and a rebind is scheduled with requestRebind. The overrides are hasPendingBindings, invalidateAll, setVariable, onFieldChange and executeBindings. Each method already carries @Override, so if I rename them to those library names, the compiler checks every mapping for me. Any name I get wrong fails the build and does not leave a silent extra method behind.

I could add a thin adapter layer that maps the short names onto the real ones. That would keep the unclear names in every binding class and add indirection for no gain. I'd rather rename in place, keep the bodies as they are, and fully qualify DataBindingComponent here as the file already does for l_2. The comment about mDirtyFlags has to change so it names invalidateAll() rather than S(). The other binding classes (the login, school-tag and batch-select ones, and others) get the same mapping, so every class uses one vocabulary. I still need to check the whole project for callers of the old names, such as anything that invokes S() or k() directly, because those would no longer resolve.

Behaviour must not move. The slot count stays 6, the sViewsWithIds entries for refresh_layout (4) and rv_majors_search (5) stay where they are, and the super call keeps its argument order. According to its own comment, that order puts bindings[1] last and has FrameLayout slots 2 and 3 that would compile even if swapped. The setVariable body still returns true for every id, and I leave its parameter names as they are.

A test should build the binding from an inflated layout and check a few things. hasPendingBindings should be true right after construction, since invalidateAll has set 0x1, and false after executeBindings. setVariable should return true for arbitrary ids and values, including null. onFieldChange should return false. The root layout's tag should be cleared and each mapped view should land in its matching field. That last check matters most where two FrameLayouts could be swapped without a compile error.